On the receiver selection screen, the fetch, update and delete grade requests hand the fragment itself to the service as the reply handler. These requests should go through the framework's shared request-callback handling, like other screens, so replies reach the screen consistently and the service does not depend on the fragment directly. The grid, progress indicator and grade behaviour should stay as they are.

Right now `ReceiverSelectFragment` passes `this` as the callback in three places. `onActivityCreated` calls `fetchGrades`, and the grid is filled from the 5888 reply. The delete path calls `deleteGrades` with `buildRequest(contact)` after it updates the adapter and shows the "submitting" progress. The selection path updates the list and calls `updateGrades` before it shows progress. So the fragment is the object that receives every `Response`. I want one framework wrapper, `RequestCallback`, built around the fragment, to sit between the service and the screen. Probably that lets the framework handle the reply in one place, for example a reply that lands after the fragment has gone away, instead of each fragment doing it. I could add `isAdded`-style guards to every handler in this fragment, but that spreads the same logic across screens, and the wrapper keeps it in one spot.

All three call sites need `new RequestCallback(this)` and the framework import. The service methods probably need their parameter type changed in other files, and I still need to check that `RequestCallback` accepts this fragment's listener type. A test should confirm three things. A fetch reply still fills the grid and hides the loading progress. Update and delete replies still reach the fragment and hide the submitting progress. A reply that arrives after detach behaves the way the wrapper intends.